The camera preview view no longer matches the renderer and camera classes it drives. The methods it calls to set rotation and facing, capture a bitmap, pass the surface texture to the camera, request redraws and set the frame size no longer line up with those classes, and it calls a renderer resume step that does not exist. Separately, when the GL surface is recreated, the display and overlay filters are never initialized again, so the preview can come back broken after a pause. I want the view wired to the current APIs so that preview, capture and pause/resume all work again.

Today CameraView pushes `camera.getSettings().getRotation()` and `getFacing()` into `renderer.setCameraSettings`, both in the constructor and in `onResume`. It calls `captureBitmap`, `setFrameSize`, `camera.setPreviewTexture`, and implements `onFrameAvailable` and `onRenderRequest` as the FrameListener callbacks. None of these match what CameraRenderer and the camera object expose now. I'll switch to `setRotation`, which takes lens facing first and sensor orientation second, both read from `camera.getCameraInfo()`. The argument order is reversed from the old call, so I need to confirm the renderer's parameter order and not just swap the names. Capture goes through `requestBitmap`, still posting to `mainHandler` and storing `capturedImage` before the callback runs. The listener methods become `onSurfaceTextureReady`, which forwards to `camera.onSurfaceAvailable`, and `onSurfaceReady`, which calls `requestRender`. The comment about render mode should name the new callback.

`onResume` already calls `renderer.resume()`, but the renderer has no such method. I'll add it as an empty method rather than removing the call. The view doesn't keep its EGL context while paused, so `onSurfaceCreated` runs again and sets things up. An empty hook keeps the resume ordering the comments describe.

In the renderer's filter setup, the display and overlay filters currently call `onDestroy` when initialized and then `destroy` unconditionally, so they are torn down and never initialized. The right sequence is to destroy them if they are initialized, then call `init`, matching what `firstFilter` does. The texture-coordinate helper moves to `TextureRotationUtil.getRotation`. I should check that it produces the same orientation and flip results as the old helper, and update the `texBuffer90` comment to match. Tests should cover: the bitmap callback arriving on the main thread with `getCapturedImage` already updated; facing and orientation being pushed again on resume; the surface texture reaching the camera; and the filters being initialized after the surface is recreated.